The multi-terminal login fee screen has no test that reaches it the way a real user does. It should open on its own when an account that owes the fee logs in. The launcher's saved-account login and LoginActivity skip the login's gate, so that entry path goes unchecked. I want a test where the fee-due "terminals" account logs in by its phone number and is shown the fee screen with its prices.

The existing tests here cover paying the first price with Alipay and cancelling, which leaves the order status at 2. None of them proves that a login actually leads to this screen. The gate sits in LoginBaseActivity.onLoginSuccess, and the launcher's saved-account login and LoginActivity do not run it, so a plain login cannot stand in for it. One-click login from the account-binding screen does run it. The one-click login tests are getting a shared static opener for that screen, which RenewActivityTest and PhoneVerifyActivityTest will also use. Calling it with the "terminals" number, 13800000004, is better than invoking the gate by hand on a logged-in host, which is what RenewActivityTest used to do.

The test should check that the next activity after login is MultiTerminalLoginRechargeActivity, using its toString in the failure message. It should also check that CarOnlineApp.sAccount is "terminals", so we know the number mapped to the right account. The price list in rv_data probably loads asynchronously, so I'll wait up to 20 seconds for "月" and "10.00" to appear instead of reading it once.